The data binding classes in this package do not agree on where their support pieces come from. Some import a mapper registry from a package called binding, others from bindingutil, and others from a holder with an unclear name. Layout ids are likewise read from res.Layouts in some files and resources.Layouts in others. As a result the binding classes are fragile and hard to build together. I want every binding, starting with the reply-to-reply item binding, to use the standard data binding utility and one shared layout-id holder. Inflation and bind behaviour must stay as it is now.

Right now the three non-deprecated static helpers in ItemFeedContentReplyToReplyItemBinding, inflate(inflater, root, attach), inflate(inflater) and bind(view), each begin by reading DataBinderMapperRegistry.mapper into a local DataBinderMapperImpl that nothing uses. They then delegate to the deprecated overloads with a null component. Those overloads pass Layouts.item_feed_content_reply_to_reply_item to ViewDataBinding.inflateInternal or ViewDataBinding.bind and cast the result. The useless read exists only for its side effect of touching the mapper. It also ties the file to a registry class in the binding package, while sibling bindings point at bindingutil or at an oddly named holder. The layout ids have the same split between res.Layouts and resources.Layouts.

I plan to make every binding use the same two references. The mapper touch becomes a call to androidx.databinding.DataBindingUtil.getDefaultComponent(), with the result discarded. That is a public part of the data binding library, so no project-specific registry is needed. The layout ids come from app.theme.LayoutRes. I considered dropping the first statement entirely, since its value is never used. I would rather keep a cheap call into the data binding runtime at the same point, so the work done before delegation stays close to what it is now. Replacing the local with a bare call also removes an unused variable. The null component passed to the deprecated overloads stays the same, as do the casts and the inflate/bind structure.

This has to happen in all the sibling bindings together. ItemFeedReplyBinding, ItemHomeFeedRefreshCardBinding and ItemSearchApkBinding all need the same two substitutions. ItemFeedReplyBinding also imports ArticleActionListener from ui, and that import should move to adapter to match ItemSearchApkBinding. The DataBinderMapperImpl import stays in place. It becomes unused here, which is harmless, though it is worth a look later. LayoutRes must expose every id these classes reference, including item_feed_content_reply_to_reply_item. I still need to check that it does, and that the ids match the values the old holders used. If they don't, ViewDataBinding.bind will return a binding of the wrong type and the cast will fail at runtime.

A test should inflate each binding through both the three-argument and one-argument inflate, and call bind on a view inflated from the same layout. It should check that the returned object is the expected binding type and that contentText is non-null for this class. It should also check that a view from a different layout cannot be bound as this type, which pins down that the LayoutRes ids line up with the real layouts.